LimitedInputStream works correctly, but its parameters have meaningless names such as j, i, i2 and bArr. Anyone reading limit, consume, mark, read or skip has to work out from context whether a number is a requested count, an offset, a length or a count of bytes actually read. The code should be renamed so each parameter says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar opaque names across the codebase.

Today limit(long j) returns -1 when markLimit is 0. It passes the request through when markLimit is Integer.MIN_VALUE, which is the unlimited sentinel, or when the request fits. Otherwise it clamps to markLimit. consume(long j) subtracts from markLimit unless the stream is unlimited or the read returned -1. mark(int i) forwards to super and records i. read(byte[] bArr, int i, int i2) clamps i2 through limit. skip(long j) does the same. In every one of these the single letter hides meaning. In particular, j in limit is a requested count while j in consume is a count actually transferred. That distinction is exactly what the class's comments rely on.

I'll rename them. In limit and skip the request becomes byteCount, and in consume the transferred amount becomes bytesRead. mark's argument becomes readLimit, matching the InputStream contract. read's arguments become buffer, offset and length. I'm keeping the local named limit and every expression, cast and comparison unchanged, so the logic is untouched. I could also name the Integer.MIN_VALUE sentinel with a constant. That would add a new identifier, so it goes beyond renaming parameters and I'll leave it for another pass.

Because this is renaming only, there are no new edge cases. Existing behaviour should be pinned by tests if they aren't already. After mark(5), a read of 8 gets at most 5 bytes, and once 5 are consumed, read returns -1 and skip returns 0. An unmarked stream passes requests through unclamped. A -1 return from the underlying read must not change the remaining count. Callers are unaffected, since parameter names aren't part of the Java call interface.